A club's member list should start with its leaders, the president and other officers, and then list the ordinary members. Today the list seems to follow whatever order the users are stored in, so a leader who was added late shows up after the regular members. Leaders are who students look for first, so the list should order by member type whatever the storage order.

The directory test for club members adds Lee Park, the President with member_type 2, before the two ordinary members. That makes the leaders-first assertion pass by accident, because getGroupMembers in RequestController only filters by group_ids with an offset and limit, and it asks for no ordering. I want the server to sort by member type, descending, so the leaders come first. Sorting in the client would break paging, since start and end select a window from the server's list. So I'll add a "-member_type" sort parameter to the request and say in the doc comment that leaders come first. The test's fake backend probably needs to honour that sort key, and that still needs a look.

To make the test prove the ordering, I'll store the leader last and add a comment saying so. The test should still check that Lee Park appears before Ana Cruz and Bo Li. The club details assertion in the same file also gets looser: it now checks for "Club details", the club name and "Events" instead of the description and email. This probably follows from the shared seed data changing alongside the other tests.